The layout-node setup in our Compose screens names the node constructor and property setters in different ways. Some files use a `NodeSetters` holder with names like CONSTRUCTOR and SET_MODIFIER. Others use unclear `w0.i_2` fields such as `b`, `c`, `e` and `f`. Anyone reading these blocks has to guess which setter is which. All screens, including `AboutScreen` in `MainActivity`, should refer to the same named node factory and setters, so the emission code reads and works the same way everywhere.

In `AboutScreen` today, after `startReusableNode` it either creates a node through `NodeSetters.CONSTRUCTOR` when `composer.inserting` is true, or calls `useNode`. It then applies `NodeSetters.SET_MEASURE_POLICY` with a spaced column policy and `NodeSetters.SET_MODIFIER` with a padded modifier, and closes with `composer.end(true)`. The same pattern appears in other files under other names: `PickerButtons` uses `NodeSetters` plus a `KeyHashSetter`, while `CommonKt`, `RecordDetailContent` and `RecordCardContent` use bare `w0.i_2.b/c/d/e/f`. The problem is naming, not behaviour. I am pointing every site at one place: `ComposeUiNode.Companion` with Constructor, SetMeasurePolicy, SetModifier, SetResolvedCompositionLocals and SetCompositeKeyHash.

I could keep `NodeSetters` and move the `w0` users over to it. I am choosing `ComposeUiNode.Companion` instead because its names match what each setter does, and the key-hash setter becomes a plain `NodeSetter`, which drops the special `KeyHashSetter` type. For this file the change is the import plus three references. The order of calls and the insert-or-reuse branch stay exactly as they are. The other call sites need the same renaming, and any leftover `NodeSetters` or `w0.i_2` references still need a sweep. A test should check that the About screen column still builds with 12-unit spacing, 16 padding and both cards, and that recomposition reuses the node without creating a new one.